Wallet screens get shared view builders (loading placeholder, empty state, tab bar, order row, payment-method icon) from a second helper class, `WalletViews2`, that sits beside `WalletViews`. Having two overlapping helpers is confusing. I want one helper class that every wallet screen uses.

Right now the exchange records activity builds its placeholder from `WalletViews2`. With no data and no error, it calls `createLoadingView` if `hasRequested` is set, and otherwise calls `buildEmptyView` with "还没有兑换记录" and no button. The notice, publish and trade-orders screens and the response handler also import `WalletViews2`. The trade-orders screen imports both classes. So callers are split, and it is unclear which class owns a given builder. I am folding these callers onto `WalletViews` and keeping the same method names and argument orders, so each call site only changes its import and qualifier.

`WalletViews` probably needs to have, or be given, `createLoadingView`, `buildEmptyView`, `createTabBar`, `createOrderRow` and `createPaymentMethodIcon`, each with a matching signature and behaviour. I still need to check that, and to search for any remaining `WalletViews2` references before deleting the class. A test should confirm that the empty state and the loading view still render for the `hasRequested` true and false cases.